The generated component refers to the members injectors for ScoreRepository and GameOverActivity by names that don't follow the Type_MembersInjector convention used elsewhere, such as LoginUseCase_MembersInjector and SnapApp_MembersInjector. Both injector classes are being renamed to that convention, so the component has to refer to them by their new names or it will no longer compile. While in this area, two doc comments on holder methods describe the declared return type rather than the object actually built, which misleads readers. I want the component to compile against the renamed injectors and the comments to describe what each holder really returns.

DaggerAppComponent currently imports app.scoring.ScoreRepositoryMembersInjector and GameOverActivityMembersInjector from the gameover package. It calls their static inject methods from injectScoreRepository and injectGameOverActivity. injectScoreRepository makes six calls, from injectUserService through injectNameGenerator, each taking a value from a provider's get(). injectGameOverActivity makes one call, injectPresenter with gameOverPresenter(). The file already uses the underscore form for other injectors, such as LoginUseCase_MembersInjector and SnapApp_MembersInjector, so these two stand out.

The trigger is that both injector classes are being renamed to ScoreRepository_MembersInjector and GameOverActivity_MembersInjector. They are still abstract classes implementing dagger.MembersInjector for the same target types, and they stay in the same packages. Because the component references them by simple name through imports, every reference breaks at compile time. The fix is mechanical: update the two imports and the seven call sites to the new names. I keep the method names, argument order and the provider passed to each method exactly as they are. The task is to follow the rename, and changing which provider feeds which field is a separate question that would need its own look. Adding aliases or keeping the old class names around as thin wrappers is possible, but it would keep two names for one thing. That works against the point of aligning with the convention, so I am not doing it.

The import block still has SettingsDelegateMembersInjector without an underscore. I am not renaming it here because its class isn't part of this rename, but it probably needs the same treatment later, and that should be checked. I also need to confirm that nothing else in the project still imports the old ScoreRepositoryMembersInjector or GameOverActivityMembersInjector names. Any such reference would fail the same way.

Separately, two doc comments are inaccurate. homePresenterHolder is declared to return app.score.ScoreRepository, and its comment names that declared type. The object built per call is the home screen's own repository, so the comment should say HomeScoreRepository. leaderboardsPresenterHolder is declared to return app.leaderboard.LeaderboardRepository, but it builds its value through injectLeaderboardInteractor. Its comment should therefore say a new LeaderboardInteractor is created per call, wired only to the shared LeaderboardRepository. The declared return types stay as they are. Only the prose changes, so a reader isn't led to think a fresh shared repository is made on each call.

As for verification, the main guarantee is compilation. The component must build against the renamed injectors, and a stray old name would fail immediately. Beyond that, a test should inject a ScoreRepository and a GameOverActivity through the component. It should check that the fields set by the injector calls are non-null: the six on ScoreRepository and presenter on GameOverActivity. The injector's comment warns that any uninjected field makes the matching getter or method fail when reached, so that is the behaviour the rename must not disturb.